Screen app bar titles, dialog titles and comment card text do not render properly: the text is probably invisible, or otherwise not styled like the rest of the app. These labels should show in the normal theme text color with the usual defaults.

Each of these `Text.text` calls passes 8194 as its final argument, which is probably the bitmask that marks which parameters fall back to their defaults. 8194 covers only the second parameter (the null modifier) and the fourteenth. That means the literal 0L given for the third parameter, probably the color, is taken as a real value instead of "unspecified". The 0 given for the fifteenth parameter is also taken literally. A color of 0 is most likely transparent, so the text vanishes. The cause is the mask, not the arguments. Passing a theme color by hand would be the other way in, but it would diverge from the default styling.

I'll change the mask to 24582. That keeps those two bits and also marks the third and fifteenth parameters as defaulted. The same call shape appears in the screen title in `ComposeScreens`, the dialog title in `AppDialogs`, and `CommentCardContent`, so all three need the same value. The subtitle call passes mask 0 and probably needs a look too. A test should render each label and check that it is visible in the theme's text color.